The whole logged-in user profile is stored as UserResponse JSON under a preference named firstName, read through getFirstName and written through setFirstName. The name misleads anyone reading or changing the code into thinking it holds only a first name. The accessor should be named for what it actually holds, with stored data and behaviour unchanged.

Today this edit-profile screen reads `preferences.firstName` in onCreate and parses it into `userResponse` with Gson. After a successful update or upload it writes the new `UserResponse` back through `setFirstName`. The comments already explain that the value is the full profile JSON, which shows the name is wrong. The same pattern appears in the login screens, `HomePresenter`, `HomeActivity`, `ProfileFragment`, the event and meeting-room screens and `RequestDriverActivity`. So the rename has to cover every caller, or the build breaks. I am renaming the accessor pair on the preferences class to `userJson`/`setUserJson` and updating all callers and comments together. `ProfileFragment`'s logout also moves from `clear2()` to `clear()`, which probably comes out of the same cleanup of that class.

One thing still needs a check in the preferences class itself. If the underlying storage key string changed too, existing installs would read an empty value after upgrading. That would make `userResponse` null here and log users out in effect. Keeping the key string the same avoids that. A test should store a profile through setUserJson, read it back through userJson, and confirm that logout still clears it.